When a user deletes their last saved credit card (or every returned card is flagged deleted), the payment screen keeps showing the old cards. Also, if loading the card list fails, the loading indicator never goes away. The card pages should match the server, including an empty list, and loading should end on errors.

Right now `getCreditCardList` results go through two filters that both drop empty lists. The view model only assigns `cardList.value` when the filtered list (cards whose deleted flag is not "1") is non-empty. The activity's observer then ignores empty lists before calling `adapter.addCreditList`. So "no cards left" can never reach the UI, and stale pages stay visible. Separately, when the repository returns null, the code shows the "error" alert but skips `hideLoading()`, which is only called in the else branch, so the spinner hangs.

I'll always assign the filtered list, even when it is empty. I'll also drop the emptiness check in the observer in `BasePayActivity`; fixing only one side would still block the update. I still need to check that `addCreditList` replaces the adapter's pages rather than appending, or an empty list won't clear anything. When `r.first` is false, `cardList` stays untouched and loading is still hidden. I'll add `hideLoading()` to the null branch. Tests should cover three cases: all-deleted or empty results emit an empty list, mixed results exclude cards flagged "1", and a null result hides loading.